The bitmap rotation task, and the other suspending image and PDF helpers next to it, use meaningless parameter and local names such as f3 and c_2Var. That makes the rotation logic hard to read and review. The names should say what each value is: the rotation angle and the completion passed to the superclass. Behaviour must not change at all.

BitmapRotator stores a rotation angle and a source bitmap, then applies the angle in n. If the angle is a multiple of 360 it returns the source unchanged. Otherwise it builds a Matrix and calls postRotate with the angle. The constructor takes the angle as f3 and the completion as c_2Var, and hands c_2Var to super. The factory method k reuses c_2Var, and n copies the angle into a local that is also called f3. A reader has to trace each one back to learn that it is "degrees" or the "completion".

I am renaming only: the constructor parameters become degrees and completion, k's parameter becomes completion, and n's local becomes degrees, which matches the $degrees field. The modulo check, the postRotate call and the super(2, …) arity all stay exactly as they are, so the 0, 360 and -360 identity paths still return the same object. I am doing the same in the sibling classes (cropper, PDF exporter, dispatcher, continuation) so the naming stays consistent. There is no new logic to test. Existing rotation tests, if there are any, should still pass, including the identity case for multiples of 360.